The debug screen's data-reset action talks to Realm through method names that are a single letter (n, a, b), so it is unclear whether a line opens an instance, runs a transaction, deletes a table or starts a query. I want these calls to read as the normal Realm API across the codebase. The reset must keep doing exactly what it does today, and the code should be easy to review and maintain.

The reset path gets an instance with Realm.n() and runs its body through realm.a(new Realm.Transaction…). Inside it, realm.b(EventInstance.class) and realm.b(SearchItem.class) clear those two tables. Then it builds the names map by calling realm.a(SomeClass.class) for Space, Event, Artist, Tag, Locality and Area, which I take to be the start of a query. The trouble is overloading. The same a means "execute a transaction" when it gets a Transaction and "where" when it gets a Class. In other files, b with a listener probably means addChangeListener, not delete. So I have to map each call by its argument type, not by its letter. I'll use getDefaultInstance, executeTransaction, delete and where here, and rename the matching calls in the sync adapter, the initial selection activity and the artist agenda activity so they all read the same way.

For now I'm leaving the chained query methods alone (.e(), .a("Type", 0d) and the like). Their meaning is less certain, and renaming them would make this step bigger. Behaviour should not change at all. A check should confirm that the project still compiles. After the debug reset, EventInstance and SearchItem should be empty, and the names map should still have its "Space", "Event", "Artist", "Tag", "Locality" and "Area" keys filled from the same queries, with Area still filtered on Type equal to 0.